The Robolectric tests repeat the same loop over a RecyclerView's children in several places. The splash-launch helper lives only in the PruebaApp base class, so code outside a subclass cannot reach it. Gather both into the shared test-host package so every test uses one version.

GaleriaTest.filas builds its rows with `(0 until galeria.childCount).map { galeria.getChildAt(it) }`. PruebaApp.fila and PruebaApp.celdas use the same pattern. FotoTest casts its list to ViewGroup by hand to do the same thing. The splash-launch helper, arrancarSplash, is a member of PruebaApp. It launches the launcher intent, waits for the next started activity, and returns that intent. So only subclasses can use it. I'm moving both into the `anfitrion` package as top-level functions next to `lanzar` and `esperarHasta`. Because `arrancarSplash` is now top-level, each test file that calls it needs an import.

In GaleriaTest I replace the loop with `hijos(galeria)` and add the imports. Each row maps to the same pair as before: the `titulos_cat` text and the item count of its secondary adapter. `hijos` should return the children in index order and give an empty list when there are none. Existing assertions on row order and content should then pass unchanged.